The contact model stores "has messages", "has failed messages" and "has unread messages" under the misleading names pinned, synced and favorite. A comment in the database loader has to explain the mapping. The flags should be named for what they mean, so the loader, the list adapter and the pairing handler read clearly.

Today the contact loader reads three per-contact booleans from the cursor. It stores hasMessages through setPinned, hasFailedMessages through setSynced and hasUnreadMessages through setFavorite. A comment is needed to explain that pinned means "has messages", synced means "has failed messages" and favorite means "has unread messages". Elsewhere the adapter checks isFavorite and isChatActive to pick the indicator colour, and the pairing handler calls setFavorite(true) on an incoming message. None of those call sites say what they mean. I could keep the old names and add more comments. But the comment already exists and the confusion remains, so I'll rename the fields, setters and getters in ContactItem instead.

This is a pure rename with no behaviour change. Every value still comes from the same cursor flag. The loader comment only needs to note that the sort depends on these flags. I still need to check the sort itself and any other callers of the old methods. They will fail to compile anyway, which makes them easy to find. A test should check that each cursor flag lands in the matching getter. It should also check that the indicator still shows red for unread, accent for has messages, and plain otherwise.